In ScrollingActivity's onCreate, a local Window variable is created just to set FLAG_SECURE once, which also needs an extra import. Tidy this so the secure flag is applied directly to the activity's window. Behaviour must not change: screenshots, recording and recent-apps previews stay blocked.

Right now onCreate calls setContentView, then stores this.getWindow() in a local named window, and uses it once to call setFlags with FLAG_SECURE as both the flags and the mask. Nothing else in onCreate uses that local. The only reason android.view.Window is imported is to declare it. So the variable and the import are just noise around a single call.

I'll call getWindow().setFlags(...) inline with the same arguments and drop the Window import. WindowManager is still needed for LayoutParams, so that import stays. The call keeps its place after setContentView and before the toolbar setup, and the comment explaining FLAG_SECURE stays right above it, so the order and effect are the same. Nothing else needs to change. A check that the activity's window still has FLAG_SECURE set after creation, and that screenshots of it stay blank, would confirm nothing regressed.